The watch loop in the foreground-handling service base class can stop the service after a new start request has just come in. The loop sees the run count at zero and calls stopSelf(), and that call also cancels the fresh start. The service then dies while new work is pending. A stop should only apply if no newer start has come in since the loop decided to stop.

Right now smartForeground loops every 100 ms. Each pass moves the service to the background or the foreground, and the loop continues while isRunning(getClass()) is true. When the loop ends it calls plain stopSelf(). That stops the service no matter what. So if onStartCommand runs incrementCount() between the final isRunning check and stopSelf(), the new start is thrown away. watchThread also stays non-null after the thread exits, so later code probably thinks a watcher is still running.

I plan to record the latest startId in onStartCommand in a volatile field and pass the captured value to stopSelf(int). Android then ignores the stop when a newer startId has arrived. I want to read the id and check isRunning inside THREAD_LOCK, and clear watchThread in the same block, so the decision to stop and the id it uses go together. The assignment in onStartCommand comes after incrementCount() and is not under the lock, so I still need to check how prepareForeground starts the thread. I think stopSelf(int) covers any leftover gap. A test should start the service again right as the count drops to zero and check that it keeps running.